Property files bundled in the jar are loaded one byte at a time, one char per byte. Any non-ASCII text, such as translated strings, comes out garbled. Text after the last newline is also silently dropped. Files should load as UTF-8, and a final line without a trailing newline should still count.

Today the loader in PropertyStore opens the resource with getResourceAsStream("/" + name) and reads it one byte at a time. It casts each byte to a char, splits on '\n', and hands the collected Vector of lines to parseLines. Because a byte is treated as a char, multi-byte UTF-8 sequences turn into several wrong characters, so only single-byte text survives. A line is stored only when its '\n' arrives, so whatever sits in the buffer when read returns -1 is thrown away.

I plan to wrap the stream in an InputStreamReader with "UTF-8" and loop on the reader. The reader decodes characters and lets the existing per-char handling ('\n', the '$' newline marker) stay as it is. Decoding the bytes myself is the other route the code suggests, and it isn't worth it when the platform does it. After the loop I'll add the leftover buffer as a last line and close the reader.

One edge case is that a file ending in '\n' now gives a trailing empty line. parseLines probably needs a check that it tolerates an empty entry. A missing file still gives a null stream, and the InputStreamReader constructor will then throw, which probably still lands in the constructor's catch; I need to confirm that. A test should load a file with non-ASCII values and no final newline, and assert both come through.